The score display class that shows the two blinking digits is hard to read because of its terse names. The array of digit drawables is called `pointsD`, and the digit images and actors go by one- or two-letter locals like `p` and `pl`. In `update`, `p` even means an integer score, while in the constructor it means an image. Anyone touching the blink or digit-swap logic has to decode these first. Give the field and locals clear, descriptive names so the code reads plainly. Keep the behaviour exactly as it is now, including actor names used for lookup.

Right now `GameScore` keeps a two-element `TextureRegionDrawable` array named `pointsD`. The constructor builds an `Image` called `p` for each entry. It rotates it -90, centres the origin, names it "points" + i, and places index 1 at y 90 and index 0 at y -90. `update` reuses `p` as the integer score for slot i. For scores up to 9 it swaps the region to `SCORE` at that value and resizes the actor, which it fetches into `pl`. It then fetches `pl` again for the blinking index: it clears its actions, sets alpha to 0, and repeats fadeOut/fadeIn at 0.2f four times. Nothing is broken. The cost is that the same short name means different things in neighbouring methods, and `pointsD` says nothing about what it holds.

I'll rename the field to `pointDrawables`. The image and actor locals become `digit` in both places, because each one is the on-screen digit. The integer becomes `point`, singular for one element of `points`. I'm deliberately not touching the actor name string "points" + i. `findActor` depends on it, and other code may also look actors up by that name, so changing it is not purely cosmetic and would need a wider check. I'm also not restructuring the loop or the blink. Mixing logic changes into a naming pass would make review harder.

In `update`, the inner `Actor` local and the later `Actor` local were both `pl` and become `digit`. That is legal Java, since the inner one is scoped to the if-block and ends before the outer declaration. The field is package-private, so I need to search the package for any other references to `pointsD` and update them. Comparable renames in the background and panel classes, the `regions` field and the local `world` vectors, don't interact with this one.

No behaviour should change, so a test only needs to pin down what is already true. After `update` with a score of 9 or less, the drawable's region matches `SCORE` at that value. The actor named "points" + index starts at alpha 0 with a single repeat action attached. A score above 9 leaves the previous region in place.